The display code in step3_mg1 still carries numbered exercise labels from when it was a homework template. They no longer help, their numbering runs out of order, and one calls the 1-p row "P0". I want comments that describe what each displayed value actually is.

In onCreate, after setting the DecimalFormat pattern to "0.00", the code builds the strings p, p0, lq, l, wq and w for the screen. Each one sits under a marker such as "課題１：p" or "課題６：L", and the block opens with "ここからが課題". The numbering jumps from 3 to 6, then back to 4 and 5, so it no longer matches the order of the code. The worse problem is p0. Its label says P0, but it holds "1 - " plus the rounded ratio y/u. The comment under it has to explain that mismatch, which shows the label itself is wrong.

My plan is to delete the exercise markers and not renumber them, because the numbers mean nothing outside the old assignment. I'll trim the p0 note so it just says the row goes in the 1-p slot. The explanatory comments on lq and w stay, since they describe the rounding and give a worked example. No values or format strings change, so behaviour should stay the same. The only check worth making is that every displayed string still renders as it did before.